When the chat list refreshes, the number of items requested per page should cover everything up to the last visible row. The code that reads the saved first/last visible positions is hard to trust, so the refreshed page size may not match what the user sees.

When refreshing, and only if the current chat list is non-empty, the code reads "SAVED_VISIBLE_ITEMS" from the saved state handle as a Pair of first and last visible positions. It logs the value and turns it into a per-page count: a last visible index of 9 should give 10. Two accessors make this unclear. The index comes from positions.f(), and the flow comes from .d(...) on the saved state handle. It is not obvious which pair element f() returns, or that d() gives a state flow keyed by that name with a null default. If f() gives the first visible position, the page would stop short of the last visible row.

I want to read the pair's second element, which is the last visible position, by name. I also want to get the flow through the handle's named getStateFlow with the same key and null default. The null path that yields no perPage stays as it is. The other call sites and types that produce or consume this pair probably need the same cleanup, and I still need to check them. A test should save a pair such as (first, 9) and check that a refresh asks for 10 items. It should also check that a missing saved value still gives null.